In IcmpPacket, setBytes copies packetData into a throwaway local before writing, and makeUnsignedShort shifts the low byte by zero. Neither does anything useful, and both make small code more confusing. Please tidy them up with no change in behaviour.

Today setBytes assigns packetData to a local called payload. It saves the position, moves to index, puts the bytes, and restores the old position in a finally block. The local is only an alias of the same ByteBuffer, not a duplicate, so it adds nothing and might make a reader think a copy is being written. I'll work on packetData directly. The save-and-restore of the position stays exactly as it is, so callers still see only the content change. The same holds when put throws, for example when b does not fit between index and the limit.

In makeUnsignedShort, the `<< 0` on the low byte is a no-op, so I'll drop it. The masking and the shift of the high byte stay the same. A test should check that setBytes leaves position() unchanged, and that makeUnsignedShort returns 0xFFFF for two 0xFF bytes and 0x0102 for 1 and 2.